When a new inbox notification arrives, the home screen should react correctly. If the inbox page is open, its notification list should reload. Otherwise the inbox badge on the bottom navigation should go up by one. Today the receiver relies on unclear calls, `a(...)` and `e()`, and on a generic "active fragment refresh". This is hard to trust and keep working as the navigation and inbox code is tidied up.

In `onReceive`, `InboxCountReceiver` first checks whether the view pager is on item 3. If it is and the inbox fragment exists, it calls `refresh(true)` on `getActiveFragment()`. If it is not, it reads the inbox badge through `bottomNavigation.a(R.id.action_inbox)` and its value through `e()`, then calls `updateInboxBadge` with that number plus one. With no badge it passes 1. The single-letter names are unclear. The navigation listener is moving to the standard `OnNavigationItemSelectedListener`, so the badge lookup should use `getBadge` and `getNumber` in the same way. The inbox reload should target the fragment that actually holds the notification list and reload that list directly, rather than whatever fragment counts as "active".

I keep all three null guards: no inbox fragment, no list fragment, and no badge yet, which starts at 1. I also leave the page-3 check alone. The listener's index shifting around the centre Scan item probably still maps the inbox item to page 3, but that is worth confirming. The inbox fragment needs to expose its list fragment and a `loadNotifications(boolean)` method, which still needs checking.

Tests should pin down three things:
- On page 3, one list reload happens with `true`.
- Elsewhere, an existing badge of n becomes n+1.
- With no badge, the badge becomes "1".